The string-splitting loops in the hasher classes cast the current character to char before appending it to the piece being built. The value is meant to already be a char, so the casts are noise and a likely source of redundant-cast warnings. The goal is to drop them across all these classes without changing any split output.

Each splitter mixes the current character into its state, appends it to a StringBuilder, and closes the piece when certain low bits of a mixed value are clear. The character is appended with an explicit char cast. Every use of it I rely on, such as c & 31, Integer.bitCount(ch) and multiplying it into the mix, works the same on a char through widening. So the cast is probably redundant if the loop variable is declared char. I plan to remove it at each append rather than suppress the warnings. The same pattern appears in HashMixer8, MixHasher2, MixHasher3, MixingHasher, HashScrambler, HashMixer and Mixer2, so I change them together.

The one edge case is the variable's declared type. If any loop variable (c, ch, q, nxt) turns out to be an int, append(int) writes decimal digits instead of the character. That would silently break every piece. I still need to check each declaration, especially q and nxt in Mixer2, before dropping a cast. A test should run each splitter on a fixed seed and input that includes non-ASCII characters. It should check that the pieces are identical to the current output and still join back to the original text.